Boolean hashing in our value classes goes through CommonUtils.hashBoolean, while the long hashing they also use already goes through AnchorTypes. Consolidate boolean hashing into AnchorTypes so every hashCode leans on one helper home, keeping hash values and equals/hashCode consistency exactly as today.

In ServerBotUser.hashCode the chain starts from CommonUtils.hashBoolean(isSubscribable) times 31. The nullable subscribed Boolean contributes CommonUtils.hashBoolean of its value when non-null and 0 when null. That result then feeds CameraHelpers.combineUuidHash, the nested ReflectionUtils.hashString calls, gender.hashCode and Arrays.hashCode(xavatar). Many sibling classes already call AnchorTypes.hashLong next to CommonUtils.hashBoolean, so the split between the two helpers buys nothing. I am moving every boolean call to AnchorTypes.hashBoolean across all the value classes at once.

The swap only keeps hashes stable if AnchorTypes.hashBoolean returns exactly what the CommonUtils version returns for true and false; I still need to confirm that. Everything else stays as it is: the null-to-0 handling for subscribed, the 31 multipliers, and gender being dereferenced without a null check. A test should pin hashCode for a fixed ServerBotUser with subscribed true, false and null. It should also check that equal instances hash alike. Leftover CommonUtils.hashBoolean callers in files I am not editing probably also need updating before the old helper can go.